Colours from the colour helper that should look "enabled" sometimes come out faded. Callers pass in a colour they have already faded, and the with-alpha path keeps that reduced alpha. The enabled colour should always be fully opaque. The disabled colour should still get the fixed alpha of 80. That way toggling between enabled and disabled gives a consistent look.

Right now _argbcolor splits the colour with _tocolorcomponents, where index 0 is alpha and 1 to 3 are red, green and blue. When _withalpha is true it rebuilds the colour with the source alpha in piece 0. When it is false it forces alpha 80. The trouble is that callers switch between states by passing back a colour they faded earlier. The "with alpha" branch then keeps alpha 80, so a control never returns to full opacity. The fix is to hard-code 255 in that branch, just as the other branch hard-codes 80. Both outputs then depend only on the RGB channels and not on the state the caller passes in.

I could try to preserve the caller's alpha, but that is exactly the bug, since the input alpha can't be trusted. A colour that is meant to be translucent in its enabled state will now become opaque. I should check the callers for any that depend on that. I'll update the comment above the method to explain the new behaviour.

A test should pin down two things. First, 0x50336699 with alpha true gives 0xFF336699. Second, 0xFF336699 with alpha false still gives 0x50336699.